Tasks placed in the task queue table are only stored, never run. Queued requests should actually execute in the background, oldest first, with each task's progress and outcome recorded against it. Then callers that queue work can later pick up a result.

Right now the DAO over the task queue table can only look up the first task matching a className and method, ordered by taskId. Nothing fetches the backlog of pending work, and nothing saves a task's changed state. A background worker needs both. It has to pull a bounded batch of waiting tasks and then write status changes back as each task moves from waiting to running to done or failed. So I'm adding a query for tasks with status 0, ordered by taskId ascending and capped by a limit. The limit lets the worker refill a fixed-size in-memory queue instead of loading the whole table. I'm also adding a plain update that delegates to the ORMLite dao.

I'm keeping status filtering in SQL and leaving crontab due-ness to the worker, because that check is per-task logic. One thing probably needs a look: tasks left at status 1 after a crash will never be picked up again. A test should insert several tasks with mixed statuses and check three things. Only status-0 tasks come back, in taskId order, and at most max of them. It should also check that an updated status persists.